The info screen decides whether to show its TV row by asking the application object if it runs on a TV. That accessor is no longer reliably there, so the screen breaks. The TV row should still appear only on non-TV devices.

InfoViewModel builds a fixed list of Info rows and appends the TV row only when `!application.isTv()`. The TV check is being moved off the application class into a static holder, `GyaoApplication_`. Its `isTv(Context)` reports TV when the UI mode is television or the device has the leanback feature. The holder's own comment says GyaoApplication cannot be subclassed, so the old accessors live there instead. That probably means `application.isTv()` no longer compiles or is no longer the supported path. I call `GyaoApplication_.isTv(application)` and add the import. The application is itself a Context, so no extra lookup is needed.

The same swap is needed everywhere `isTv()` was called on the application: SearchableActivity, CopyrightsFragment, WebViewModel, WebFragment, the recommendations service and PlayerViewModel. Other callers still need a look. A test should fake the UI mode or the leanback feature and check two cases. The list omits the TV row when either one reports TV, and includes it otherwise.